The test suites keep copying the same steps to fill in a leave request: open the form, type the title, type, reason and dates, then pick an approver. When the form changes, every copy has to be fixed by hand. The tests should fill the form from a single shared place, and its field-level helpers should not be public.

Today filesOfMyOwnPostsAreListed in DocumentTest fills a SendLeaveActivity step by step through ApprovalFlowTest's public text and pickApprover helpers. leaveIsAppliedApprovedAndSeen does the same thing inline with the same values: 年假, 事假, 回家探亲, 2027-1-5 to 2027-1-6, approver "2". One small difference is that it sets tv_type through an EditText cast, not through text. I am adding one static builder to ApprovalFlowTest that returns the filled form. Both tests then call it. The attachment test carries on from there, and the flow test clicks submit on the returned activity.

Once no outside file calls text and pickApprover directly, I narrow them to package-private. Any other caller outside the package still needs a look before I do that, because narrowing would break it. PersonalTabTest's leave draft only sets three fields, so it keeps using menu directly. The tests themselves pin the behaviour: the stored leave row must still show 年假 and 事假, and the attachment flow must still start from a completed form.